When the ringtone preview fails partway through setup, for example because the sound can't be loaded or prepared, the MediaPlayer that was already created is never released. Repeated failed previews leak native player resources. A failed preview should clean up after itself.

Right now the listener creates a MediaPlayer inside the try block, configures its audio attributes, runs the rest of the setup and finally stores it in activity.mediaPlayer. If any step after construction throws, the catch only logs a Timber warning with the sound, and the local player drops out of scope unreleased. MediaPlayer holds native resources that the garbage collector doesn't promptly reclaim, so each failed preview leaks one.

I'll declare the player as null before the try so the catch can reach it, and release it there if it's non-null. If the constructor itself throws, the variable stays null, which the check handles. The failing player is never stored in activity.mediaPlayer, because that assignment is the last step of the try, so releasing it can't disturb whatever player the activity already holds. A test should force a setup failure after construction and verify release is called, and the activity's existing player is left untouched.